The reader mishandles pages once chapters are added around the current one. After the next or previous chapter loads, the horizontal readers announce the new pages to the list as changes instead of insertions, or at the wrong index, so the list's idea of its item count drifts from the adapter's. Tapping reload on a page after a chapter is prepended reloads whatever row sat at its old position. Rotating can flip page order, and a configuration change that keeps the orientation, such as the keyboard appearing, leaves paging dead. Reading should stay correct through all three, and tests should guard it.

Today the horizontal adapters misreport what they do. When the previous chapter arrives, HorizontalReaderAdapter2 puts the copied pages in front but calls notifyItemChanged and notifyItemRangeChanged for positions that did not exist before. It then re-adds the header and reports it at headerPos - 1, one before where it actually lands. HorizontalReaderAdapter's next-chapter path has the same shape: it removes the footer, calls notifyItemChanged at itemCount - 1, and reports the re-added footer at footerPos - 1. A RecyclerView that follows only these notices ends up with a different count than getItemCount. That can show up as missing pages or as an inconsistency crash. The fix is to report every new slot as an insertion at the index it really takes.

Reload has a separate cause. bindImageHolder, the equivalent bind code in HorizontalReaderAdapter2, and bindPageHolder in VerticalReaderAdapter all capture the bind-time position in the click listener. Once a chapter is prepended, a bound holder moves but its listener still holds the stale index, so reloadPage or refreshItem hits the wrong row and the reported cover URL is wrong. I considered rebinding everything after a prepend. Reading holder.getLayoutPosition() when the tap happens is simpler and always current. In VerticalReaderAdapter I leave the change-source click alone and update the javadoc so it describes both clicks accurately.

Rotation has its own problems. addNextPages in HorizontalReaderAdapter reverses the whole list after appending, probably so the RTL pager reads backwards. That reversal also reorders pages that were already there and puts the header and footer at the wrong ends. I drop it so the list keeps header first and footer last, the same way the vertical list does. In onConfigurationChanged, listeners are dropped up front, but the rest of the work only runs when the orientation differs from the last one seen. A keyboard change therefore leaves the views without listeners and paging stops. An else branch calling initData puts them back. The float ad views also need rebinding to the new layout after a swap. And since I'm in onDestroy, fanNativeAd and nativeAdHandler should be released there too. The empty-list header and footer in VerticalReaderAdapter set the 3/4 marker through setSortOrder. The comment calls those values item types, so I'll move them to setOrientation. I still need to confirm that the view-type lookup reads that field.

For tests, the key idea is an AdapterDataObserver that tracks the item count purely from notices. It starts from getItemCount and re-reads it only on onChanged. Every range it receives must be in bounds: insert start at most the count, and change or remove end at most the count. For read mode 0, I open a chapter, page forward to trigger the next chapter, then back to trigger the previous one. Both the LTR and RTL adapters should report 14 with no out-of-range notice. Watching both adapters matters because they are separate classes.

The reload test uses the same observer and records the last onItemRangeChanged start after clicking v_reload. In vertical mode I grab the view at position 1 and scroll up to load the previous chapter. Smooth scrolling only moves if the main looper is idled in steps. I then assert that the view now sits at 5 and that reload refreshes 5. I repeat the same check for the LTR pager, where the page is at 6, and the RTL pager, also at 6.

The last test drives onConfigurationChanged directly with copied configurations: landscape, then portrait, then checking that tv_chapter reads "Chapter 1 (1/4)". A second portrait change stands in for the keyboard case. After idling, paging to item 4 must still fetch the next chapter.